The shared UI and event helpers this customize-app settings screen relies on have changed shape, and the screen no longer builds against them. It uses the dropdown-item helper, the inline-image helper for the "show miss days" description, and the one-shot overlay event in their old forms. The screen should build and behave exactly as before: the same font-size choices and selection, the small home icon drawn in place of the "[]" placeholder, and overlay clicks consumed only once. Any calling code must follow the helpers' current names and forms.

Right now the fragment maps each FieldNotesTextSize label through DropdownItemView.toDropdownItem as a static-style call. It calls a free addImage function, passing the description TextView first and then resId, rightMargin and topMargin. It reads the overlay event's pending content as the property contentIfNotHandled. The helpers have been reworked elsewhere, so none of these forms line up anymore. toDropdownItem is now an extension on String inside DropdownItemView's companion, so I need to import DropdownItemView.Companion.toDropdownItem. addImage is now an extension on the TextView, with parameters named imgSrc, imgWidth and imgHeight. The event exposes getContentIfNotHandled() as a function.

I follow the new helper forms rather than adding shims that keep the old call style alive. The other settings fragments that observe itemClickEvent, such as RestoreEventFragment, CreatePDFragment, ImportCSVFragment and DriveFilesFragment, are moving to getContentIfNotHandled() as well, so the codebase stays uniform. For addImage, the old rightMargin and topMargin arguments both carried R.dimen.space20. That value probably sized the drawable all along, so mapping it to imgWidth and imgHeight keeps the rendering unchanged while the names now say what they do. Before I finish, I still want to confirm in the helper that it treats those two values as the image size.

Nothing about which overlay types this screen marks handled changes; only the accessor does. A check should confirm the screen compiles, that the font-size dropdown preselects the stored notesFontIndex, and that the "[]" in the description is replaced by a 20-dimen home icon. It should also confirm that an overlay click event is delivered to this screen's handler only once.